The leave-hours calculation for hourly leave requests does not work against the current view model. This code still calls Java-style getters and setters that the Kotlin view model no longer offers, such as a meal-break setter and a midnight-string getter. Worse, the values it sends to the repository are mixed up: the to-time is converted as if it were a date, and a midnight string is sent where the end time belongs. The hours figure and the meal-break label need to come from the real from/to dates and times, so the duration users see is right.

Today the lambda asks the repository's `calculateLeaveHours` for the pending label's date, the hourly from-date, the from-time, then `getToTime()` run through `DateHelper.dayMonthYearToMonthDayYear`, and finally `getHourlyMidnightString()`. Those last two look wrong. A time value goes through a day-month-year date converter, and the real end date is never sent. With the from date and time in places two and three, the fourth and fifth places should be the to-date and the to-time. I plan to send `hourlyToDate` through the converter and pass `toTime` as the last value.

The rest of the work is moving from accessor calls to Kotlin properties: `repository`, `pendingLabel`, `hourlyFromDate`, `hourString`, `noOfHours`, `formState`, `progressView`, `context.resources`, and on the form state `durationTime` and `durationLabel`. The view model has no meal-break property to hold the value parsed from the response, so I am adding a plain `mealBreak` string there, empty by default, next to the existing `mealBreakMinutes`. I keep it a separate string because it is shown as text after the label. I could reuse the minutes double, but that would mean formatting it again. `dayMonthYearToMonthDayYear` seems to return a nullable string now, while the repository wants non-null values, so I assert with `!!` at each call.

The day check reads the form state's day count. Under the new property names this probably lives in `shortText`, which I read with `!!` and parse with `toDouble()`. I still need to confirm that `shortText` really holds the count the comment describes. If it holds anything else, the check that forces "00:00" and 0.0 at zero or fewer days would stop meaning what it should.

The edge cases come from the assertions and parsing I am adding. If the date converter returns null, or `shortText` is null, the `!!` throws a NullPointerException. None of the catch blocks catch that, since they only handle `DataReadException`, `ResponseException`, `ContentException` and `DataWriteException`. A `shortText` that isn't a number gives a NumberFormatException, which is also not caught. A missing JSON key such as "mealBreak" or "ignoreMealBreak" throws a JSONException, also not in the caught list, and I should check how that type relates to the handled exceptions. The control flow stays the same: the read and write failures reset the hour string, hours and duration time and clear the progress flag, `ResponseException` only clears the flag, and `ContentException` returns.

The meal-break label logic keeps its rule. The label is set only when both "ignoreMealBreak" and "conflictWithMealBreak" are true, and it is cleared otherwise, so an old label does not stay on screen. It now reads `mealBreak` from the new property, which is filled from the response just before. After that the "getHours" entry still goes to `progressView?.updateItems`.

A test with a mocked repository should check the order of the values sent to `calculateLeaveHours`: the converted to-date comes fourth, the raw to-time comes fifth, and the midnight string is no longer sent. It should check that a day count of zero or less gives "00:00" and 0.0 whatever the response holds, and that a positive count copies `hourString` and `noOfHours` into the view model and `durationTime`. It should check that the meal-break label appears only when both flags are true and is empty in every other case. Finally, each caught exception type should leave the fields and the progress flag in its expected state.